When a video download run is aborted, either on timeout or because the failure check trips, the downloads do not actually stop. The pause triggers the listener's automatic resume, so the same URLs start downloading again. A failure reported by one inner download callback is also silently ignored. Separately, when updating timestamps after a download, a single missing or disabled video row ends the whole update loop, so later videos never get updated. Wanted: aborted runs stay stopped until a new run begins, that failure is recorded, and missing rows are skipped one at a time.

Today the global `DownloadListener` treats every `onDownloadPause` and `onDownloadError` the same way. It bumps `downloadFailCount` and immediately calls `resumeDownload` on the item's URL. That fits the intended behaviour of retrying a flaky URL. It fights the abort path, though. When the timer in the count-download flow decides to give up, because it timed out or because `downloadFailed3` is non-zero, it calls `pauseAllDownloadTasks()` and then `onDownloadFailed()`. Pausing probably fires `onDownloadPause` for each task, and the listener resumes them. So the caller is told the download failed while the manager keeps downloading in the background.

I don't want to remove the auto-resume, because retries are still wanted during a normal run. Unregistering the global listener on abort is also a poor fit. It carries progress and completion reporting too, and `setGlobalDownloadListener` is called again at the start of runs, so the two would need careful pairing. Instead I'll add a `downloadStopped` flag. Both pause and error handlers check it before resuming. The timer sets it just before `pauseAllDownloadTasks()` in both abort branches. The counter still increments either way, which keeps failure accounting unchanged. I'll make the flag volatile because it is written from the timer callback and read from the download listener, and those are likely different threads.

The flag must be cleared whenever a new run starts, or one abort would disable retries for good. The places to reset it are where `timerChk3 = false` is set before `VideoDataSequentialDownload` and before `VideoDataCountDownload`, and at the top of `setSpecifyDownload` next to `IsSequential = false`. I should check whether any other entry point starts downloads through `mListener` and needs the same reset.

The timestamp update loop has a separate issue. When `getData(videoCode)` returns null, both the completed-download branch and the partial-download branch `break`. One missing or disabled row therefore stops every later video from getting its new timestamps. Changing those to `continue` skips just that item. The returned success value stays whatever it already was; I am not changing how success is computed here.

There is also an anonymous callback whose `onDownloadFailed()` body is empty, so that failure is lost. It should set `downloadFailed1 = 1`, matching how the neighbouring fail flags are presumably used. I still need to confirm where `downloadFailed1` is read, so I know this actually reaches the caller. I also need to check that it gets reset before the next run.

Tests should pin down several behaviours. After a timeout abort or a `downloadFailed3` abort, pause and error events must not lead to `resumeDownload`. After a fresh start through any of the three entry points, errors must be retried again. In the timestamp loop, a null row in the middle of the list must be skipped and the rows after it still updated. Triggering that inner `onDownloadFailed` must leave `downloadFailed1` at 1. A race is also worth covering: a pause callback that arrives just before the flag is set may still resume once. Setting the flag before calling `pauseAllDownloadTasks()` narrows that window for the pauses the abort itself causes.